The share screen's top bar does not match the app's other screens. Its back arrow is built separately, and it probably lacks the standard "back" content description, so accessibility tools and our UI tests cannot find it the way they find back on other pages. The share screen should use the same top bar and back control as the rest of the app. Pressing back after sharing must return the user to the order details page ("订单详情").

Right now ShareScreenKt builds its own top bar inline. One lambda makes the navigation icon by passing onBack and ComposableSingletons.backContent to iconButton. A second lambda wraps that in TopBars.topBar with the share title and surface colours. The second is then handed to the scaffold call, with the first passed into it as the navigation icon. Other screens probably get their top bar from the shared ScreenContent composable in app.checkout, which takes a back callback and a variant index. That composable is likely where the back icon gets its R.string.back description. This screen's own icon probably misses that description, or differs in some other way.

Rather than patch backContent, I'll pass new app.checkout.ScreenContent(onBack::invoke, 7) as the topBar slot. I'm assuming index 7 selects the share title, and I still need to check that in ScreenContent. This drops both lambdas and the Unit and Function2 imports. The ShareScreenContent body slot stays as it is.

On the test side, OrdersJobTest has a private clickBack. It finds the first view whose contentDescription is the back string, walks up the parents until one has click listeners, and clicks it. I'll move that helper into AppDriver so ShareJobTest can reuse it. I'll also make it pick only a view where isShown is true, because the share screen sits on top of order details and both may have a back control in the view hierarchy. ShareJobTest should then click back after saving the PNG and wait for "订单详情". OrdersJobTest should keep passing by calling app.clickBack().